The helper that turns a heading change into extra path cost in the HMM location provider is named as if it converts degrees to radians, but it does not. 180 gives about 11.31, not π. The misleading name invites misuse. It should be named for what it actually does, with behaviour unchanged.

scaleToRadians multiplies its input by 0.06283185307179587, which is 2π/100, not π/180. Its own doc comment says 180 gives about 11.31, and propagate() adds the result to nextDistance as a turn penalty for the angleDifference between node and nextNode headings. So the name describes a unit conversion that never happens. Someone trusting it could feed it into trigonometry or "fix" the constant to π/180, which would silently shrink the turn penalty and change how branches are pruned against maxDistance.

I'm renaming it to turnPenalty and leaving the constant and the call in propagate() untouched, so path costs stay identical. I won't change the factor to match the old name, because that would alter filtering behaviour. The method is static and not private, so other classes or tests in the package may still call scaleToRadians. That needs a search before renaming. A test should pin turnPenalty(180) at about 11.31 and turnPenalty(0) at 0.